A tile whose exponent ends in 9 shows the wrong hexagon sprite. For example, 3^9 on the board or as the highest tile takes the first sprite of the next base instead of base 3's last one. The same happens in the menu buttons and the instructions arrows. Each tile should keep its own base's artwork.

Every place that picks a hex sprite computes exponent % 10 plus Hexagon.baseToOffset.get(base), then wraps with % 36. That covers drawHex, the two large-hex draws in Renderer, MenuButton, and Instructions, which uses the digit alone. The comment in drawHex says each base owns nine images from its offset. A last digit of 9 gives offset + 9, which is the first image of the next base. For the last base it wraps to image 0. So 3^9, with base 3 at offset 0, is drawn with image 9, which is base 2's first sprite. The fix is to clamp the digit with Math.min(exponent % 10, 8) everywhere, so digits 8 and 9 share the base's ninth image. The alternative would be reshuffling the offsets or the sprite sheet, but that needs ten images per base, which don't exist. The overlay logic for exponents 10 and up stays as it is.

For the test, I swap in sprites whose flat colour is their own index. I set highestTile to {3, 0} and let the VK_1 debug board produce 3^9, then render a frame. Both the board hex and the highest-tile display should then read index 8, which is base 3's last sprite and not the next base's first. The test must restore the real sprite arrays afterwards.